The shared status and address-field enums have unclear names, BrandStatus2 and AddressFieldType2, and some files import BrandStatus2 under a CurrencyStatus alias. Yet the same status enum serves countries, cities, products, blog posts, admins and more. The wanted outcome is one clear, consistently used name for each enum across the GraphQL types, queries and adapters, so readers no longer guess what they mean.

Right now CountriesQuery types its country status as BrandStatus2? and its AddressField type as AddressFieldType2. The same status enum is reused by CurrencyInput, CityInput, NeighborhoodInput, ProductSaveInput, the blog inputs and the admin group inputs. Several of these import it under a CurrencyStatus alias, so one concept goes by two names. I'm renaming to StatusType and AddressFieldTypeEnum and pointing every reference at them directly, which drops the aliases. Keeping the old names as typealiases would leave the confusion in place.

Because this is a pure rename, the wire values and JSON parsing should stay the same. CountriesQueryResponseAdapter's local vars need the new types. It still imports BrandStatus2Adapter, so I need to check whether that adapter is declared against the renamed type, or the build breaks. The same goes for GetAddressFieldsQuery and FieldInput. Whether it compiles is the main check. Beyond that, a test that parses a countries response and gets the expected status and address-field enum values would confirm the adapters still line up.